Image uploads to OSS currently sign requests with a fixed access key ID and secret that are built into the app, and they talk to the storage endpoint over plain http. The app should stop carrying any storage keys. Instead, uploads should use short-lived credentials that our backend issues to the logged-in user, so access can be managed per login on the server side. The storage endpoint should also move to https, in line with the other backend calls that are moving to https. If credentials cannot be obtained, the upload should fail through the normal failure callback rather than hang or crash.

Right now `push()` builds an `OSSClient` with an `OSSPlainTextAKSKCredentialProvider` fed from the `ACCESS_KEY_ID` and `ACCESS_KEY_SECRET` constants in the companion object. `ENDPOINT` is an http URL on port 8888. The path-style and CNAME-exclude settings are what make our own domain work, and I keep them. The comment about Robolectric no longer says anything useful, so I trim it. The two key constants go away completely.

I plan to subclass `OSSFederationCredentialProvider` in a small private class and have its `getFederationToken()` call `ApiService.getOssToken()`. That call probably sends the login token header the way the other authenticated calls do. The SDK calls this provider from its own worker thread whenever it needs a token, and it asks again as expiry approaches. That is why I take the result with `blockingFirst()` there and do not run it asynchronously. The other option is to fetch the token before `push()` and hand a fixed token to the client. That would mean threading an async step through the Builder flow, and I would lose the SDK's automatic refresh, so I prefer the provider.

Edge cases come next. If the response has no `data`, I throw a `ClientException` carrying `sts.msg`. I expect the SDK to pass that to `onFailure`, which `push()` already posts to the UI thread. `PictureActivity` now shows a toast on upload failure, so the user sees this case. The map lookups for `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration` can come back null if the backend renames a field. I still need to confirm the key names and the expiration format against what the backend returns and what `OSSFederationToken` expects. A network error inside `blockingFirst()` would throw something other than `ClientException`, and I should check how the SDK reports that.

Alongside this, the `ApiService` URLs switch to https, and the backend needs the endpoint that issues these tokens. Tests that exercise uploads should go through the backend token endpoint instead of static keys. One test should pin down that a successful token fetch lets `PutObjectRequest` reach the bucket. Another should check that an empty token response ends in `onFailure` on the main thread, not a crash.